After a confirmed purchase, the success screen's users row does not show how many users the bought plan covers. Today nothing passes that number along, so the screen always gets zero. The screen should show the plan's user count the way the plan's card on the plans list counts it: the members' limit plus the owner, or zero when the plan sets no limit. Users need it to confirm they bought the right tier.

Right now PurchaseNavigation, for kind 0 with a confirmed purchase, pops the overview and navigates to PurchaseSuccessRoute built from the status and planLabel, and it hard-codes 0 as the last argument, the user count. The class comment even says no model holds the plan's user count. The overview route carries only the plan's id, label, duration, prices, business name, discount code and the annual flag, so the number is already lost before the overview's callbacks run. I'll take the count from where the plan is picked, which is PlanSelection, using the members' limit plus one, or 0 when there is none. It rides on PurchaseOverviewRoute as an optional serialized element 9 that defaults to 0, so routes saved without it still decode. RouteCapture reads it with getUserCount and hands it to PurchaseNavigation as a new constructor parameter, which goes in before kind. Re-fetching the plan on the success screen would mean an extra request and a second source of truth, so carrying the value along is simpler.

The kind-1 callback has no use for the count, so it gets 0. The failure branch and the payment-page branch stay as they are, and the doc comment needs rewording. A test should buy the Monthly plan and check that the success screen's users row reads the formatted count of four, the three members plus the owner.